The challenge UI tests only pass when the harness window is landscape. They wait for, and build, the landscape question screen specifically. If the app runs in portrait, it shows the portrait question screen instead, so the waits never succeed and the tests fail. This happens even though the game itself behaves correctly. The portrait layout therefore has no test coverage at all. The challenge tests should pass in both orientations: they should accept whichever question screen the app shows and build the matching one when a test jumps straight to a question. The quiz tests need the same treatment.

Right now the challenge test hard-codes ChallengeQuestionLandscapeScreen in three places. The first is the clickUntil after "Student" in the start helper. The second is the answer helper, which waits for either the end screen or a question screen holding a different current question. The third is the test that skips ahead to the second-to-last question and calls game.setScreen with a new landscape screen. The harness window is being made configurable through a system property so portrait can also be exercised. In portrait the app presumably routes to ChallengeQuestionScreen, so every instanceof check would fail and clickUntil would spin until it gave up.

I'll add a small static onQuestion(game) predicate that accepts either question screen class, and use it in both waits. I prefer one helper over inlining the double instanceof at each site, and QuizTest gets its own copy for the quiz screen pair. For the manual screen switch, the test should build whichever screen the app would build itself, so I'll choose based on Assets.isLandscapeFormat. I'm assuming that flag reflects the window the app sees. I should check that it is set before this code runs, since otherwise a portrait run would still get the landscape screen.

One edge case: answer relies on getCurrentQuestion changing while the screen stays a question screen. That condition is unchanged, only the class check is wider. The tests should still pin down the same flow as before: start, answer, skip ahead, and reach ChallengeEndGameScreen. They should now pass both under the default window and with the portrait size property.